The orders feature module is installed in the service component but has no bindings. Nothing can inject the orders repository, the orders API data source, or the Retrofit-backed orders APIs, so any service that needs orders data fails to build its dependency graph. The module should supply these dependencies, scoped per Android service, in the same way the other feature modules now supply theirs.

Today OrdersModule is an interface annotated @Module and @InstallIn(ServiceComponent::class), and it holds only an empty companion object. Hilt therefore gets nothing from it. Consumers of GetOrdersRepository, OrdersApiDataSource, GetOrdersApi and OrdersGwApi have no binding to resolve. The fix follows the pattern already used in the set-balance, landing-page and push-notifications modules. GetOrdersRepositoryImpl is bound to GetOrdersRepository with @Binds on the interface, and the Retrofit services are created in @Provides functions in the companion.

OrdersApiDataSource is aliased to its Impl. Doing that with a @Binds on the interface would be the natural choice, but I keep it as a @Provides in the companion, and the generated factory calls OrdersModule.Companion.provideOrdersApiDataSource directly. That function and provideOrdersApi are internal, so I give them @JvmName to fix their JVM names. The module stays in ServiceComponent. That means each Impl probably needs an injectable constructor, and Retrofit has to be reachable from the service component. Both still need checking. A test should confirm that a service component can resolve each of the four types, and that the repository it gets is GetOrdersRepositoryImpl.